This utility class does not build against the libraries the project actually depends on. Its AEAD cipher helpers refer to local key-parameter and cipher-exception types rather than the BouncyCastle ones the cipher code uses. Several calls into Kotlin and kotlinx.coroutines are written as if Java could see Kotlin properties and internal members directly. The RxJava completable helper names an operator class the compiler cannot resolve. I want the class to compile and behave the same against the real BouncyCastle, Kotlin stdlib, kotlinx.coroutines and RxJava APIs, so the encryption, text auto-size and scheduling helpers can be used again.

The AES/GCM helpers build an AeadParameters from the params package with a KeyParameter that also comes from params, and they handle an InvalidCipherTextException from an exceptions package. The BouncyCastle engine they drive expects its own types. A KeyParameter that is not org.bouncycastle.crypto.params.KeyParameter cannot be passed where BouncyCastle wants one. A catch for a different InvalidCipherTextException does not match what BouncyCastle declares to throw. So I will import both from BouncyCastle. I am keeping the params.AeadParameters import, but that class will now extend BouncyCastle's AEADParameters and take a BouncyCastle KeyParameter in its constructor. Callers keep the same name, and the object goes straight into the engine. The alternative is to rewrite every use to AEADParameters directly. That touches more code for no behavioural gain.

The IV holder used by the encrypt path is read and written through a field called value. The holder type probably exposes that slot as payload, so the cast on entry and the write-back of actualIv after encryption both have to use payload. I still need to check the holder's declaration and any other users of it. The 128-bit authentication tag check and its message stay as they are.

Three more spots are Java calling Kotlin or library internals. applyAutoSizeConfig reads Triple.first, second and third as fields. From Java a Kotlin data class exposes getFirst(), getSecond() and getThird() rather than the fields, so I switch to the getters and keep the existing Number casts and the unit 0 (pixels). The reusable-continuation path calls claimReusableCancellableContinuation on DispatchedContinuation. That member is internal in kotlinx.coroutines, and Java probably sees it only under its module-mangled name, claimReusableCancellableContinuation$kotlinx_coroutines_core. That name is brittle across coroutine versions, but there is no public equivalent to call here. In completableIoObserveMain, the bare CompletableObserveOn does not resolve. I will fully qualify it as io.reactivex.internal.operators.completable.CompletableObserveOn rather than add an import, to avoid any clash with another class of the same simple name. I still have to confirm whether such a clash exists.

Tests should cover an AEAD encrypt/decrypt round trip through the BouncyCastle path. They should check that the holder's payload carries the IV actually used after encryption, and that a tampered ciphertext surfaces as the BouncyCastle InvalidCipherTextException. A tag length other than 128 should still produce the JOSEException message. For the UI side, a Triple of sizes should reach setAutoSizeTextTypeUniformWithConfiguration unchanged. A completable passed through completableIoObserveMain should complete on the main scheduler.